The current user's id is read through an accessor with the unclear name `getUserId2` in many screens, including the chat message view. Every caller should use one plainly named accessor instead, so readers don't have to guess which one to pick and the id stays consistent across the app.

In this chat activity the current user's id is read twice through `GroupUtils.getUserId2()`. Once it goes into the `ChatMessagePresenter` constructor as a string. Once it goes into `ChatMessage.fromServer` when a pushed message arrives. `ChatMessagePresenter` also calls `fromServer` with the same accessor when it merges server history. Pushed and loaded messages must therefore switch to `getUserId()` together. If they didn't, the two paths could decide "mine versus peer" differently. I'm making a straight swap everywhere rather than wrapping one accessor in the other, because keeping two names is exactly the confusion I'm removing.

Before swapping, I still need to check that `getUserId()` has the same type and semantics as `getUserId2()`. Callers compare it with `!=` against other ids, and `ThemeContentAdapter` treats 0 as "not logged in". The user cache also removes entries by this value, so a key-type mismatch would silently miss the entry. A test should confirm that the chat screen marks my own messages correctly and that the logged-out reward check still prompts for login.